If the HID manager is stopped and started again while a USB HID device stays plugged in, the device is never passed through to the cloud again. Stopping stops each device but keeps it in the tracked list, along with the permission-queue position and the "waiting for permission" state. The restart therefore treats the device as already known and never asks for permission again. After a stop and start, an attached device should be found anew, get a fresh connect with a new handle, and report and disconnect normally. A non-HID device plugged in afterwards must not disturb any of this.

Today managerStop walks mHidDevices and calls hidStop on each one, and its comment says the list is deliberately left as it is. mCurrentSet and mWaitingForPermission also survive the stop. When managerStart runs again, it probably enumerates the attached devices and finds them already tracked. It may also see a permission round as still in progress, so nothing new is queued and the cloud never gets a second cloudHidConnect. The fix in the manager is for managerStop to clear the list, reset mCurrentSet to 0 and drop mWaitingForPermission after stopping each device. That makes the next start begin from a clean slate. Keeping the list and trying to re-open stopped entries in place would mean tracking which entries are stale. Forgetting them is simpler, and it matches what a fresh plug-in already does.

Clearing state raises a race with the permission receiver. Its synchronized (this) locks the anonymous BroadcastReceiver, not the manager. Worse, the code that advances mCurrentSet and requests the next permission sits outside that block. A stop that clears the list could interleave with a receiver indexing into it. I move the queue advance inside the block and lock on CyberHidManager.this. I also make onHotPlugAdd synchronized, so additions and the permission queue share one lock. DeviceListen's stop and startListen get the same treatment. Its poll body runs under the lock, so stop waits for a poll in progress instead of leaving it a cleared list or listener.

In the test, I want the existing pass-through scenario to carry on into a restart. The device-building boilerplate, made up of an interface with one endpoint inside one configuration, is needed twice: once for the HID device and once for a mass-storage device. So I pull it into a small static helper that takes the path, the interface class and the endpoint. After the first report arrives, I fetch mHidManager by reflection and call managerStop then managerStart. I then poll mWaitingForPermission for up to 40 tries of 50 ms. managerStart probably reaches the permission request asynchronously, and sending the grant too early would be lost. After that I start a second usbSide thread and resend the same grant intent, which is why I keep it in a variable.

usbSide currently reads mConnection from devices.get(0). Right after the stop the list is cleared and the re-found device is appended. Looking at the last entry is what "the newest reader" means, so I change it to use the last index and update its comment. With only the one HID device tracked at that point, first and last coincide anyway. Using the last index keeps the helper honest if an earlier entry were still there.

The assertions should pin the whole sequence from index 2 on. First comes the original report. Then comes a disconnect for the original device-and-handle, which the stop produces now that hidStop runs before the clear. Then a new connect with the same device part but a fresh handle, read from the connect at index 4. Then a report on the new handle, and finally a disconnect on the new handle when the device is unplugged. Comparing against sent.subList(2, sent.size()) rather than a fixed range makes any extra or duplicated message fail the test.

One edge case worth covering is a non-HID device arriving once the permission round has finished, the way hot-plug would report it. I call onHotPlugAdd with a mass-storage device and then onHotPlugFinish before unplugging. It must not produce any cloud traffic or disturb the tracked HID device. The exact expected list catches that. The output check through ShadowCyberNative.hidOutput stays as it is.